When the guide is dismissed while its animations are running, the next guide step can still start, so the guide keeps playing after the user has dismissed it. If the view is detached in the middle of the collapse animation, scrolling can be left disabled. Also, a diagonal drag that is mostly vertical but also passes the horizontal slop is treated as a horizontal move and does not get the vertical handling. Dismissal should stop the guide for good, detaching should leave scrolling usable, and mostly-vertical drags should behave as vertical.

In `dismissGuide`, each of `guideAnimator`, `bounceAnimator` and `restoreAnimator` is cancelled before its listeners are removed. `cancel()` fires cancel and end callbacks right away. The `guideDismissed` flag only blocks re-entry into `dismissGuide`. It does not stop an end callback that probably starts the next guide step. The fix is to remove the listeners first and then cancel, and to update the comment to match. I keep the `guideDismissed` guard so the method still runs only once.

`onDetachedFromWindow` has the same ordering for `collapseAnimator`. Swapping the order stops stray callbacks after detach. It also means whatever the end listener normally does no longer runs, and that probably includes turning scrolling back on, since the collapse likely disables scrolling while it runs. So I call `setScrollingEnabled(true)` explicitly after dropping the animator. That way detaching mid-collapse cannot leave the layout locked, whichever path the listener used to take. I should check that the listener does nothing else that now also needs doing by hand.

In the move handling, the outer `if (xDiff > touchSlop)` is entered for any move past the horizontal slop, even when `yDiff` is larger. The vertical handling the comment describes, dismissing the guide and marking `STATE_FLINGING`, is probably reached only outside that branch, so a steep diagonal gets caught by the horizontal path. I add `xDiff >= yDiff` to the outer condition. Inside it, the strict `xDiff > yDiff` check still decides dragging, and a tie falls through as before. Tests should pin down three things: no guide step starts after `dismissGuide` is called mid-animation; scrolling is enabled after detaching during a collapse; and a move with `yDiff` greater than `xDiff`, both past the slop, takes the vertical route and does not set `STATE_DRAGGING`.